The edit-profile screen opens with an empty school field even when the user already has a school on record. Saving another change, such as a new nickname, then risks replacing the stored school with a blank. The school should appear prefilled and survive an unrelated edit.

Today EditDataActivity fills et_name, tv_grade, grade_id and the sex radio buttons from the saved login info, but never touches et_school. SharepUtils saves sex, age, name, avatar and grade id from the login's userInfo into the "user_info" preferences, but not the school, so there is nothing local to fill it from. The save probably sends whatever is in et_school, which would blank the server's value.

I'll have SharepUtils save userInfo.getSchool() under "school" next to the other fields. Then EditDataActivity reads it from "user_info", defaulting to an empty string for users without a school or logged in before this change. Fetching the profile from the server on open would also work, but it adds a network round trip when the rest of the form already comes from preferences. In the test, newNicknameIsSavedAndStored should check that et_school shows "实验小学" for user 10002, and that after saving only the nickname the server record still has "实验小学" as the school.